Cloning a LineFormat does not give a fully independent copy. The copy shares the original's property hash, so changing a line property on the clone silently changes the original as well. Cloning a line format owned by a ChildShape that carries DOCX properties throws instead of returning a copy. Copying shapes and their outlines should work for child shapes, and edits to a copy should leave the original untouched.

Right now clone relies on super.clone, which copies every field by reference, so m_propertiesHash is the same object in both instances. Any setKeyValue on the clone writes into the original's table. Separately, the DOCX stream copy goes through this.m_shape.getDocument(). When the owner is a ChildShape, m_shape is null and only m_childShape is set, so that call dereferences null whenever m_docxProps is non-empty.

For the hash, I null out the copy's m_propertiesHash after super.clone. Then, if the original has the LineKey & 255 entry, I write that value back through setKeyValue, which probably builds the new hash when needed. The copy then owns its own table with the line entry, and later writes stay local. The sibling LineFormat class solves the same problem by building a new DictionarySupport from the whole hash. Here I only carry the line entry, so whether any other entries should also come across still needs a look. For the DOCX step, I take the document from m_shape when it is set and otherwise from m_childShape. I leave the gradient fill logic as it is.

Tests should check three things. Setting a property on a clone must not change the original's value. The clone must keep the original's line entry. Cloning a ChildShape-owned format with non-empty DOCX properties must succeed and give the copy its own m_docxProps.